The style frame list adapter is very hard to maintain. Its image loading is written with single-letter calls and types whose meaning is unclear: a(), h(), g<Bitmap>, c. Nobody can tell at a glance which image is loaded, into what, or when the download callback fires. The file-existence check it uses also needs to match the helper name used across the other adapters. I want the same behaviour expressed in readable, standard image-loading calls. The asset, cached-file and remote-download branches must work exactly as they do today.

In getView the adapter picks one of three sources for each style icon. If the icon is a bundled asset, it loads the file:///android_asset/style/ URI into the ImageView. If it is already in the style icon directory, it loads that File. Otherwise it shows a progress bar and fetches the remote editor URL as a bitmap into a target. That target's callback sets the bitmap on the view and writes it into the style icon directory, so the next getView takes the local-file branch. The logic is sound. The trouble is that every loader step is an opaque name: g_2.a(activity), .a(source), .a(imageView), .h(), the g<Bitmap> target and the raw c animation parameter. Reading or changing any of it is guesswork.

I'll map each call to its readable Glide counterpart without touching the control flow. The entry call becomes Glide.with, the source call becomes load, the target call becomes into, and the bitmap switch becomes asBitmap. The target becomes a SimpleTarget<Bitmap> whose callback is onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). That signature has to match the library's declaration exactly, or @Override stops compiling. The old code used a raw c there, so the generic bound is a real difference to check. The existence check moves from FileUtils.fileExists to FileUtils.exists. FrameListAdapter makes the same switch, but I still need to confirm that FileUtils really exposes exists and that nothing else still calls the old name. The same Glide rewrite also applies in EditNewPhotoActivity, FrameListAdapter and the new PhotoGridAdapter. FrameListAdapter started from g_2.b(context) where this file uses g_2.a(activity), and both become Glide.with, which I should double-check gives equivalent lifecycle behaviour.

Behaviour should not change, so a test should pin down all three branches. An asset icon must load from the asset URI. An icon already in the style icon directory must load from that file. A missing icon must show the spinner, fetch the remote URL and, on arrival, set the bitmap and save it so a repeat getView uses the local file.